The top bars in the troubleshooting screens need a standard back arrow in their navigation button, drawn the same way in both. Today this file has no shared back-arrow icon, so the two bars cannot show one consistent arrow. The back action should look familiar and be identical on both screens.

This file builds its screens, including TroubleshootingScreen, on Material Scaffold and TopAppBar. It already imports IconButton, which suggests the bars have a navigation button. What the file lacks is a shared icon for that button. It imports neither Icon nor the material icons set. I will add a small composable, BackIcon, that draws Icons.Filled.ArrowBack. Both top bars then call it, and the arrow cannot drift apart between screens, as it could if each bar built its own Icon.

I am passing null as the content description and noting that in the doc comment. Whether the surrounding button still gives screen readers a label probably deserves a look in each bar. The file also needs imports for Icon, Icons and ArrowBack. I still have to check the two TopAppBar navigation slots, and anything that builds them, so that both actually use BackIcon. A test should confirm that each bar shows the ArrowBack vector, that the icon has no content description, and that tapping the button around it still triggers the back action.